Several list screens lose their place or stop responding after paging or network trouble. On the featured course pages, returning to a tab, tapping retry or tapping the no-data view repeats the current page number instead of reloading from page 1. An empty later page wipes items already loaded. After failed pull refreshes the header tabs and further pulls should keep working. On the micro class list, repeated scrolls to the bottom should not queue several next pages, and a failed next page should be asked for again. These flows need fixing and covering by tests.

Today the two featured course child fragments call their request method directly from lazyLoad, from the no_network_refresh click and from the no_data click. That request reuses whatever pageIndex is current. After a load-more has moved to page 2, a retry or a return to the tab asks for page 2 again. The reply handler for code 2305 also clears courseGoodList whenever the array is missing or empty, on any page. So an empty second page erases the first. I want all three entry points to go through onRefresh, so they start from page 1. The clearing on an empty array should happen only when pageIndex is 1. onRefreshFailed can keep its rule of stepping back but never below 1. A refresh that fails then leaves the page at 1.

In FeaturedCourseFragment, swipeContainer is static, so it is shared by every instance and points at the layout initialised last. The tests reach it through the class. I'll make it an instance field and read it from the tab itself. refreshAllowed is cleared when a pull starts and is set again only when a banner reply arrives. If the ad list or the course list request fails, pulling is blocked for good. It should also be set again on failure. courseList starts as null. I'll start it as an empty list so that code reading it before a successful reply has something to read. The tabs already built should survive failed course replies. I still need to check how loadCourses rebuilds the pager on an error reply.

MicroClassFragment's loadNextPage posts a delayed request on every scroll to the bottom, so two quick scrolls raise pageIndex twice. I'll add a flag that is set while a next page is pending and cleared by its reply or its error. On error, a next-page request also steps pageIndex back so the same page is asked for again. A related issue is that the reply checks isRefreshing when it arrives, not when the request left. A pull that starts mid-flight could flip replace and append. Taking the mode when the request is built fixes that more simply than serialising the requests.

For the featured course tests, one extends the tab switching test. It switches back to item 0, then expects a request with courseId 57 and pageIndex 1 and a grid of 10. The template three test loads a second page to reach 15 items. It then taps no_network_refresh and expects pageIndex 1 and 10 items again.

A new test makes both the ad list and the course list fail across two pulls. Each pull should still reach the server, which proves refreshAllowed comes back. Switching the pager should then request ads for courseid 90. Two retry clicks should bring the totals to 5 course requests and 6 ad requests, with the adapter still holding 2 pages.

A micro class test first makes one scroll to the bottom fail and waits for the network_error toast. It then answers with the second page and fires two scrolls back to back. It expects 4 items, exactly 3 requests in total and a last pageIndex of 2. The idle after the count settles is there to catch a late duplicate.